In the group dynamic feed, tapping a post sometimes does nothing, and no trace is left of why. Any failure while reading the tapped post or opening its detail screen should be recorded in the device log, with the position, so that these dead taps can be diagnosed.

The item click listener on statusAdapter wraps everything in a try block. That covers fetching the MyPost via getDataAtPosition, the apptype check for tasks, building the intent, and calling startActivityForResult with request code 193. The catch clause takes the exception as "ignore" and has an empty body. So a bad cast, a null post or user, or a failure to start the screen all vanish silently, and the comment above says as much.

I'll keep the catch-all so the tap still fails quietly instead of crashing the fragment. I'll log with Log.e under the tag "GroupDynamicFragment", include the position, and pass the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment to say failures are logged. Letting the exception propagate or showing a toast would change how the app behaves for users, which this task doesn't ask for. A test should check that a failing getDataAtPosition still leaves the tap as a no-op and produces one error log entry carrying the position.